Trimming the stored message list is wrong. When a user has more than 30 cached messages, the cleanup deletes rows by a global id cutoff. This can wipe other users' messages and does not reliably keep the current user's newest 30. Each user should keep their own latest 30 messages.

Right now, when the current user's list `listBeen` has more than 30 entries, the cleanup runs `DataSupport.deleteAll(ListBean.class, "id <= ?", ...)`. The cutoff is `DataSupport.findLast(ListBean.class).getId() - 30`. That last id comes from the whole table, not from this user. The delete condition has no userId filter either. So with several users' rows mixed together, the cleanup removes other users' rows below the cutoff. It also leaves this user with however many of their rows happen to sit above it, which may be far fewer than 30.

I'll scope both the cutoff and the delete to the user. The delete gets a `userId = ?` condition. The cutoff comes from this user's own list: the id at position 30. I'm assuming `listBeen` is sorted by id descending like the re-query that follows, but that still needs a check. Because the delete uses `<=`, the row at index 30 goes too, and indices 0 to 29 survive, which is exactly 30. The `size() > 30` guard keeps index 30 in range. A test should seed two users, give one of them 35 rows, and check that this user ends with exactly their newest 30 while the other user's rows are untouched.